The metadata reader builds its entries from our own app.state.MetadataEntry class, and the resource opener implements our own app.state.ResourceLoader. Both should use the phone-number library's types instead, so the metadata they produce and load plugs straight into that library.

MetadataReader reads an int count from an ObjectInputStream and then, for each index, creates a fresh MetadataEntry and calls readExternal on the shared stream, so entries must be read in order. The comment notes that a zero or negative count reads nothing and then fails as empty. I want the entries to be the library's PhoneMetadata, which probably has its own readExternal reading the same fields, so the loop stays as it is and only the type changes. That keeps the count prefix, the ordering and the empty-result failure the same. I am deliberately not wrapping or adapting the old class, since the goal is to drop it from this path.

ResourceOpener changes with this one. It now implements MetadataLoader, which means renaming open to loadMetadata. The null return for a missing resource stays and is still only logged. Whatever else depends on MetadataEntry, ResourceLoader or open still needs a look. A test should read a serialized stream holding a known count of entries into PhoneMetadata objects, and check that a zero count still fails.